The popup event editor test leaves two behaviours unchecked. It never enters an absurdly large repeat count, so nothing shows that such a count is turned away. It also never confirms that pressing OK on an event the user has not touched leaves it alone, so an already-synced event is not rewritten or queued for sync again. Both should be covered so regressions get caught.

Today the test opens the end-time choice, picks the "after a count of times" option, types 3 into the repeat count picker and confirms. It then saves the event, checks that an alarm is scheduled, reopens the event by its unique id and edits the text. It never tries a bad count first, and it never checks what OK does when nothing has changed. I want to put "99999999999" through the picker's OK before the real value. That number is far beyond a 32-bit int, so it tests both the count limit and any overflow in parsing. I am not sure whether the picker stays open or closes after rejecting it. So I click mEndTime again, pick option 1 again, and take the latest dialog. That works either way and leaves the rest of the flow unchanged.

For the untouched-OK case, I set ev_stime on the stored event to 1700000000 and treat it as the marker of the last sync. Then I open the editor on that id, press OK without editing, and assert that ev_stime still reads 1700000000. Any rewrite would probably reset that field, so it catches both a needless save and a repeat sync mark without the test having to know about a sync flag. This only works if GetCalendarEventByUniqueId returns the live stored object and not a copy. I also still need to check that the editor really skips saving when nothing changed.